The crystal block can't be created from outside its own package because its no-argument constructor is protected. Registration code elsewhere in the mod needs to build an instance directly, so the constructor should be reachable from any package.

CrystalBlock is a final class, and its no-argument constructor is protected. Because the class is final, nothing can subclass it, so the protected modifier only grants access to code in the same package. That blocks registration or setup code in other packages from constructing the block. The constructor itself passes Material.STONE to super, creates the identity map for ranks, and registers a default state with age 0, power 0, and charged, lit and the four direction flags all false. That setup is correct as it is, and it only has to become reachable.

The simplest fix is to make the constructor public. I could add a static factory method instead, but that adds nothing when the caller just wants a plain instance. I also need to look at the calling sites in the other changed files to confirm they now call the constructor directly. A test should construct the block from outside its package and check that the default state has those property values.